The query builders in the user module build restrictions from bare integer codes such as 3, 12, 16 and 7. A reader can't tell which operator each number means without looking it up. We want every restriction written with the operator's name, so the intent is plain in the source and a wrong code is easy to spot. The built queries should stay exactly the same.

Right now TipoUsuarioQueryBuilder passes the literal 3 to the Restriction constructor in both idUsuario overloads and in somenteAtivos. The sibling builders do the same with 3, 12, 16, 7, 15 and 5. The named constants in IRestriction already cover these operators: EQ, IN, NOT_IN, IS_NULL, EQ_IGNORE_CASE and CONTAINS. So the fix is to import IRestriction and use those names instead of the numbers. I'd rather refer to the existing constants than declare local ones or an enum per builder. That keeps one source of truth and leaves the int-based Restriction constructor alone. Code 3 is the one in this file, and it probably maps to EQ. I still need to confirm that every constant's value matches the number it replaces, because an off-by-one mapping would quietly change query semantics. The guard in idUsuario (ModelUtil.isNotEmptyAndNotNew, or the null check for the Long overload) stays as it is. The (byte) 1 value in somenteAtivos also stays as it is.

The same replacement goes into PerfilAcessoQueryBuilder, OperacaoUsuarioQueryBuilder and UsuarioQueryBuilder. In UsuarioQueryBuilder the javadoc that talks about codes 15, 5 and 3 also needs updating, and sglPerfilAcesso should default to IRestriction.EQ. The other builders in the module probably need a pass for leftover literals too. A test should check that the restrictions these builders produce have the same operator codes as before, for example that idUsuario yields an EQ restriction on "usuarioList.idUsuario".